The gallery activity, and its sibling gallery activities, still build several debug strings that go nowhere. They sit in onCreate, the ad/metrics setup, the share intent builder, onContextItemSelected, onSaveInstanceState and onRestoreInstanceState. Each one concatenates a label with a value such as the caption flag, the screen height, the share URI or the pager position. None of them is logged or read afterwards. They produce unused-variable warnings, cost a little work on every call, and suggest diagnostic output that does not exist. They should go, and the activities should behave exactly as before.

Right now the activity builds local strings such as captionMessage, metricsMessage and tmp, each from a label plus a value. Examples are "onCreate mCaptionVisible: mCaptionVisible " plus captionVisible, "metrics.heightPixels: " plus the height, "URI to image: " plus the share URI, and "onContextItemSelected item_position: " plus the pager position. The same kind of string is built in onSaveInstanceState and onRestoreInstanceState. Nothing after those declarations reads them. They are probably leftovers from log calls that were taken out, and the strings were left behind.

I could wire them back into a logger behind a debug flag. That would add behaviour the task doesn't ask for, and it would mean deciding on tags and levels across several activities. Deleting them is simpler and keeps behaviour identical. Each expression is plain string concatenation on values that are already computed: a boolean, an int from metrics, a Uri's toString, an int from getCurrentItem. None has a side effect the surrounding code depends on, so removing them cannot change control flow. I will also tidy the blank or whitespace-only lines around them. While here I will drop a stray whitespace-only line before the shareEnabled block.

I have to be careful about edge cases. The removals must not take out the statements next to them: putExtra with the URI, createChooser, the slideAd and extraPadding logic, the getBoolean("CaptionState", true) restore, and the super calls. In the sibling activities one local is reassigned later. Gallery2574 reuses logMessage for the metrics string, so its declaration and that reassignment have to go together or the code won't compile. Gallery5839, Gallery2574 and Gallery6059 carry the same pattern and get the same cleanup. Other gallery activities probably do too, and they still need a look.

For testing, there is no new behaviour to check. The tests should show that the behaviour is unchanged. The caption state must survive a configuration change through the "CaptionState" key. The share intent must still carry the content URI as EXTRA_STREAM wrapped in a chooser. The context menu must still act on the current pager item and not act when the pager reports no current item. A clean compile with fewer unused-variable warnings is the main signal.